The passenger wait screen's confirm callback still uses the old callback package and the old names for the progress-dismiss call and the stored order ID. The rest of the project now uses the new names. Align this file so it compiles again and still clears the current request before refreshing.

ConfirmCallback casts the reply to an Integer and hides the progress indicator. On code 1 it sets AppConfig.orderId to zero and then calls PWaitActivity.refreshOrder, so the refresh sees no order. It gets ResultCallback from utils.callback. Across the project the callbacks now live in utils.callbacks, the dismiss call is dismissProgressDialog, and the stored ID is AppConfig.requestId. OrderPollTask, OrderCountdownTimer, OpenTraceRunnable and CancelWaitClickListener are switching to requestId. If this file stays on the old names, it either fails to compile or clears a field that the pollers no longer read.

I only rename things here. The logic stays as it is: the ID is still zeroed before refreshOrder, and other codes still only dismiss progress. A null result would still throw on unboxing. A test should check that code 1 leaves requestId at zero before the refresh runs, and that any other code leaves it unchanged.